The player wrapper that blocks seeking until PlaybackManager reports ready is hard to follow. It extends a base type and overrides methods whose names (w_2, E0, G0, I, Q0, Y, i, t, u) say nothing about what they do. Its command-set code also goes through helper calls whose purpose is unclear. Please make this class read in terms of the media player library's public API, as the session service and PlaybackManager are now being moved to that API. The gating must not change: seeks are still dropped while not ready, and commands 4, 5, 10, 11 and 12 are still hidden.

Today the class extends w_2 and takes an f0_2 in its constructor. Every gate follows the same pattern: if `PlaybackManager.INSTANCE.isReady()` is false, the call is dropped. Otherwise it goes to super, and position-based calls first pass through `PlaybackManager.seekTo`. E0 is special. It does not call super. It calls this class's own i with I0() + Z(), so the sum is mapped through `PlaybackManager.seekTo` exactly once. Q0 hides commands 4, 5, 10, 11 and 12 while not ready and otherwise defers to super. u returns super's command set when ready. When not ready, it copies super's set into a SparseBooleanArray, deletes the five blocked commands, and wraps the result in u_2 and j0_2.a_2. Along the way it makes several p_2.j(true) calls whose purpose is unclear. With a constant true argument they probably have no effect.

The problem is readability. None of these names tells a reader which player operation is gated. The comments and a check message already talk about seekTo and getAvailableCommands, but the overridden methods never use those words. PlaybackManager now stores its player as an ExoPlayer. The session service is moving to MediaSessionService and MediaSession. This wrapper has to follow, because it is built around that same player. I will extend ForwardingPlayer and take an ExoPlayer. I will map each override to its plain name:
- E0 becomes seekForward.
- G0 becomes seekBack.
- I and Y(int) become the two seekToDefaultPosition overloads.
- Q0 becomes isCommandAvailable.
- i and t become the two seekTo overloads.
- u becomes getAvailableCommands.
The null check on super's result becomes `Intrinsics.checkNotNullExpressionValue`.

For the command set, I could keep a SparseBooleanArray and wrap it by hand. `Player.Commands.Builder` does the same job directly. I can add each command from super's set by size and get, remove the blocked five, and build. The result is still a fresh object, so super's set is never changed, which is the point of the existing comment. The unclear p_2.j(true) calls go away, since the builder needs nothing like them. I will keep the numeric literals 4, 5, 10, 11 and 12 instead of switching to named constants. The class comment and the Q0 comment refer to those numbers, and keeping them means the filtering cannot change by accident. I believe they correspond to the seek-related commands, which matches which methods are gated.

A few details need care. seekForward must keep calling this class's seekTo, not super.seekForward. Otherwise the position would skip `PlaybackManager.seekTo`, and the behaviour when not ready would differ. The two seekToDefaultPosition overloads must stay separate overrides so that both are gated. In the two-argument seekTo, only the position is mapped. The window index passes through unchanged. The comment on i also describes the silent drop: a seek made while not ready is lost, not queued. That behaviour stays as it is.

Beyond this class, every place that constructs it has to pass an ExoPlayer. Anything that used the old method names on it needs to move to the new ones. PlaybackManager and the session service are changing alongside, but I still need to check the remaining call sites.

A test should check the following:
- While not ready, isCommandAvailable returns false for each of the five commands.
- While not ready, getAvailableCommands contains none of the five but keeps the others.
- While not ready, every seek method leaves the wrapped player's position untouched.
- When ready, both methods defer to super.
- When ready, seekTo passes on the value from `PlaybackManager.seekTo`.
- When ready, seekForward ends at the mapped value of current position plus the forward increment, with the mapping applied only once.